Occlusions that arrive through the stored/remote config at session start are still pushed straight into the screenshot manager's old occlusion policy. They should go through the same occlusion rule store as the rest of the masking logic, tagged as config-sourced, so config-driven masking stays consistent and traceable.

Right now StarterImpl loops over uxConfig.getOcclusions() and hands each UXCamOcclusion to screenshotManager.getOcclusionPolicy().add(occlusion). That bypasses the occlusion repository, so config occlusions are not recorded as rules and carry no origin. I don't want to extend the old policy add path. Instead I convert each occlusion with OcclusionMapper.rulesFor(occlusion, Source.CONFIG) and pass the resulting rules to occlusionRepository.applyFromConfig. That way a config refresh can probably replace config-sourced rules without clobbering ones the app set at runtime. I still need to check how applyFromConfig behaves when it is called once per occlusion inside the loop rather than once with the whole batch.

The AI text occlusion check, which matches on the class name string, stays as it is right after the call. A test should verify that a config containing occlusions ends up with matching CONFIG-sourced rules in the repository, and that the old policy is no longer populated. I also need to confirm the two new imports resolve.